The account-jobs tests cover registration and later jobs, but nothing checks the home screen. There should be a test confirming each home entry opens the right screen with the extras that screen reads, so that a broken entry or missing extra is caught.

AccountJobsTest already walks the later account jobs, starting with registration through RegisterActivity and PersonalAddActivity. Job 1, the MainActivity home, has no test. Its entries hand data to the next screen through intent extras: the hotpot entry passes a "type", the address entry passes the "userId", and the setting entry passes "isLogin". If one of these is renamed or dropped, the target screen probably falls back to a default without any error. I want a single test that logs out first and checks that personal_msg sends a guest to LoginActivity. It then logs in through loginNewUser and checks each extra against its expected value: 3 for hotpot, the returned user id for address, and true for isLogin.

The test reuses the file's existing helpers: logout, click, nextStarted and loginNewUser. That way it reads the same as the other jobs. The login happens after MainActivity is built, so the test also pins down that the home reads the login state when an entry is clicked, not when the activity is created. I also want to cover the deep link. Building MainActivity with "fragment" set to 1 should show order_content.